When a new level starts, the level screen resets only part of its per-level bookkeeping. The counters for continues, rewarded ads and offers carry over from the previous level, so limits and offers can be wrong on the next level. Also, once a level is over, the end bonus can start while a popup is still on screen instead of waiting until every popup is closed. The level screen also needs to use the current names of the level-stat fields. Every per-level counter should start at zero on each new level, and the end bonus should wait for all popups to close.

The level-stat bookkeeping runs on a few static fields. One pair marks the move cycle: a move sets one field and clears the other, and the first idle frame after it flips them back. At level start the "settled" field is set true, and every path that ends the level clears both and sets flagD. Right now these fields are read as moveMade and settled. I am moving to flagA for the settled state and flagB for the move-made state. The logic stays the same: same writes, same order, same places. Only the names change. I still need to check that LevelStats uses exactly those names and that nothing else in the project still reads the old ones.

The real gap is in the reset at the start of a level. It clears flagD, goalsDone and flagC, sets settled to true, zeroes score, and fills scale and baseMoves from movesLeft. Then it zeroes a group of counters: chain, bonusCount, cascades, starCount, usedBoosters and specialCount. It never touches the counts of rewarded continues, paid continues or rewarded videos. Those counts build up across levels, which is wrong for anything that limits continues or ads per level. I will reset the counters under their current names: combo, movesBonus, extraMoves, starIndex, rewardedContinues, paidContinues and rewardedVideos. I will also add a short note that these restart at zero. I am not changing the shared limit assignment, so move levels still read baseMoves and timed levels still read scale.

The second problem is the gate before the end bonus. After the end lock is taken, the else branch runs only when FlowController reports isReady. It then checks for state 7 and an idle board, and only then starts the bonus from phase 1. I want that branch to depend on the popup stack instead, meaning it runs only when PopupManager's instance is empty. A continue or offer popup is exactly the kind of thing that appears at level end, so waiting on an empty popup stack matches the intent. There are two popup managers in play: one under popups, and one under app.booster that now takes the enqueue calls. I will write the full name of the one under popups so the check cannot bind to the wrong class. I should confirm that its isEmpty means no popups are open.

The edge cases are mostly about order. The three level-over paths each clear flagA and flagB before setting flagD: goals done or flagC, a timed level with scale at or below 0, and a move level with baseMoves at or below 0. If a move is made while moves is above 0, it must still decrement baseMoves and set flagB true and flagA false. The idle handler must only flip the pair when flagA is false.

For tests, I want to pin down three things. First, after a level with continues or videos used, starting the next level reads zero for all seven counters, and flagA is true. Second, in state 7 with an idle board, the end bonus does not start while any popup is open and does start once the stack empties. Third, the move-made and settled transitions behave as they did before under the new field names.